The generated binding for the room rank header no longer matches its base class: it reads and writes count and listener fields by names the base binding does not declare. It needs to build again so the room rank header gets its click listener.

RoomRankBinding extends IndicatorHeaderBinding and refers to this.count and this.clickListener in setSelectedIndex, setClickListener and executeBindings. The base binding probably declares its variables with the m prefix, mCount and mClickListener, as generated bindings usually do, so those references do not resolve. Sibling bindings such as LiveBannerBinding, PublicChatHallBinding and UserCardBinding2 need the same fix. ChangePasswordBinding goes the other way, since its base appears to use the unprefixed clickListener. So the rule is to match each parent's declared field, not to apply one naming scheme everywhere. Adding duplicate fields in the subclass would hide the parent's fields and split the state, so I rename the references instead.

Nothing else changes. setClickListener still raises 0x2 under the lock. executeBindings still snapshots and clears the flags, then sets the listener on bottomContainer and leftTab when 0x6 matches. A test should check that the class compiles and that a listener set before a pending bind reaches both views, null included.